The VPN service relies on its own small compat classes to start and stop foreground mode on different API levels: one class per API level for starting and one for stopping. The same kind of per-API shim also exists elsewhere in the app, for example a local wrapper for window insets. These duplicate what AndroidX Core already provides, and they are one more thing to maintain. The foreground start and stop calls in the VPN service should go through AndroidX Core's ServiceCompat. The API-level branching and the notification behaviour should stay exactly as they are today.

Right now the service imports ServiceStopCompat, ServiceStartCompat29 and ServiceStartCompat34 from a local compat package. It calls them from two places that put the service in the foreground and from the stop path. Both start sites compute fgType as 1073741824 (FOREGROUND_SERVICE_TYPE_SPECIAL_USE) on API 34 and up, and 0 otherwise. On API 34 and up they call the 34 shim, on API 29 to 33 they call the 29 shim, and below 29 they call the plain two-argument startForeground. The stop path calls ServiceStopCompat.stopForeground with STOP_FOREGROUND_REMOVE inside a try/catch that logs through JournalLog.

The least disruptive change is to keep that explicit SDK_INT branching and point each branch at ServiceCompat.Api34Impl and ServiceCompat.Api29Impl. The stop path moves to ServiceCompat.stopForeground. I could collapse the branches into a single ServiceCompat.startForeground call, since it dispatches on API level itself. But keeping the branches makes the swap easy to check: the behaviour per API level stays the same, and the fgType computation and the pre-29 fallback are untouched. I still need to confirm that the Api34Impl and Api29Impl helpers in the AndroidX Core version this project uses are reachable from this package and take the same four arguments (service, id, notification, type). If they are restricted, I fall back to the public ServiceCompat.startForeground. The try/catch around stopForeground stays, and so does the startId check described in the comment above it.

Other places move the same way, such as the insets helper switching from the local WindowInsetsWrapper to androidx.core.view.WindowInsetsCompat. Once nothing references the old compat classes, they can probably be deleted, but I need to search the project first. A test should check, on API 28, 29 and 34, that the foreground notification appears with the expected type and that stopping removes it.